Alert and options dialogs on our screens never show up while the screen is in the foreground, so users miss error messages and choices. The condition seems to run the wrong way round, as if it only tries to show them when the screen is not active. Separately, some screens, such as ones opened before login or ones that should stay reachable while locked, have no way to skip the lock screen or to run without an active session. Dialogs should appear reliably, and each screen should be able to opt out of both.

In BaseActivity, showAlertDialog and showOptionsDialog both guard their work with a negated ActivityUtils.isActive(this). So they build and show the fragment only when the activity is not active, which is backwards. In the foreground nothing appears, and in the background they try to commit a fragment when that is least safe. The fix is to drop the negation in both methods. I should check other callers of isActive in this class for the same inversion, and a test should pin down that an active activity shows the dialog and an inactive one does not.

For the new needs I am adding two protected hooks, isLockEnabled and isSessionRequired, both returning true by default. Overridable methods follow the pattern isBackAllowed already uses, and they are simpler than per-activity flags or a central list of exempt classes. The defaults keep current behaviour for every screen that does not override them. Whatever decides on the lock screen and session redirect still needs to consult these hooks. That logic probably lives in this class's lifecycle methods or in AppContext, and I need to check where.

Since these hooks and isBackAllowed are only meant for subclasses to override, I am making them protected. I am also narrowing onCreate to protected, which matches the framework's own signature. Any outside caller of isBackAllowed has to be updated. The retry progress dialog sets a delay field on ProgressDialogFragment, which is being renamed to showDelay, so this assignment has to change with it.